The names used by the animation and timer code are hard to read. The field holding the current frame's length and the on/off flag do not say what they mean. The accessor for the current frame does not reflect that it returns a Trigger. I want names that say what each thing holds, so the level and sprite code is easier to follow. Behaviour must not change at all.

Animation extends Timer and reaches directly into two inherited fields. It sets interval to the current frame's time whenever it switches frames, in the constructor, in the frame-jump method and in advance. It reads active to decide whether update() should advance, and whether pause() must follow the restart after super.start(). The public getFrame() hands back a Trigger. I am renaming interval to durationMs, because it is a length in milliseconds, and active to running. I am also renaming getFrame() to getTrigger(). Since the fields live in Timer, Timer itself and every other subclass or caller that touches them probably need the same rename. The new sprite code already calls getTrigger(), so every remaining getFrame() caller must move over too.

This has to stay a pure rename. The condition in update() keeps its exact form: advance when the flag is false and remaining() is 0L. The saved flag in both frame-switch paths still decides whether pause() runs afterwards. The comments that name the flag should use the new word. A test should check that frame order, looping and the paused or playing state after each frame switch match what happened before.